In the H.264 codec options dialog, changing the profile level can silently change the average bit rate. When the new level switches the average slider between Mb/s and Kb/s, the slider keeps the same number in the new unit, so 0.3 Mb/s turns into 0.3 Kb/s. On open, the slider also isn't positioned at the stored average rate, only its label is. Separately, pressing OK with a non-numeric frame distance closes the dialog as if accepted, with half-copied settings. The rate should survive unit changes, and bad distance text should leave the dialog open and the settings untouched.

UpdateMaxDataRate looks up the maximum data rate for the selected profile and level. If that rate is above 1000000 b/s it sets the average slider's maximum in Mb/s and sets bSliderInMbPerSecond. Otherwise it uses Kb/s and clears the flag. A result of 0 leaves both untouched. Its own comment admits that the current slider value is not converted. So when a level change flips the unit, a slider sitting at 0.3 (meaning 0.3 Mb/s) still reads 0.3, now meaning 0.3 Kb/s. The user's rate is off by a factor of a thousand and nothing warns them.

The fix has to happen inside UpdateMaxDataRate, because that is the only place that knows both the old and the new unit. Before touching the flag, I capture the current value in bits per second: the slider value times 1000000 or 1000, depending on the existing bSliderInMbPerSecond. Then I update the flag and set the new maximum. Only after that do I set the value converted into the new unit. The order matters. If I set the value before raising or lowering the maximum, the slider would clamp against the old bound. With the maximum first, a rate above what the new level allows ends up at the new maximum, which is the reasonable outcome. I'll update the doc comment to say the value is converted and then limited. When the lookup returns 0 nothing changes, which is still correct. I considered converting in the level combo's change handler instead. But that would duplicate the unit logic and miss any other caller of UpdateMaxDataRate.

The load path has a related gap. During initialisation only m_oLabelBitRateAvg gets the formatted stored rate, and the slider itself is never set to it. I'll set m_oSliderBitRateAvg to the stored bits per second divided by 1000000 or 1000, matching the current unit, next to the label. That happens after UpdateMaxDataRate, so whatever default value it converts is overwritten by the real setting. I still need to check whether a slider listener already rewrites the label. If it does, setting it explicitly as well is harmless.

In onOkPressed the window's response is set to OK first. Only then are the controls copied, and the three Integer.valueOf calls for the I, IDR and reference distances come partway through. Empty or non-numeric text throws NumberFormatException after the dialog is already accepted and some fields of m_oSettings are already overwritten. I'll parse all three into locals at the very top, return on NumberFormatException before touching the response or the settings, and later assign the parsed locals. Substituting defaults on bad input would hide the mistake, and leaving the dialog open lets the user correct it. A silent return gives no feedback, though. Showing a message may be worth a follow-up, but it is not needed to stop the corruption.

Edge cases: a value already at the old maximum converts to the equivalent rate and may then be clamped. Switching between two levels that share a unit just reassigns the same value. Negative numbers still parse, so range checking is unchanged here.

The test should open the writer stream's H.264 options and select keMvH264ProfileLevel3, which puts the slider in Mb/s. It then sets the average slider to 0.3, selects keMvH264ProfileLevel12, and asserts that the slider reads 300 within a small tolerance before cancelling. That pins the conversion across a Mb/s to Kb/s switch. I expect it to fail against the current code, which would leave 0.3.